The pipeline tells me everything went fine when it didn't. If a per-genome job hits an I/O or other error, the error is logged but the run still counts as successful, so I get incomplete tables with no failure signal. Worse, if writing the aligner's output fails, the whole program quits at once with a normal exit status. That kills the other jobs and hides the error from scripts. Separately, the `--maxMisM` value on the command line seems to be ignored. Failed jobs and failed writes should show up as failures, and `--maxMisM` should actually be applied.

Right now each job's run body catches IOException and the broader Exception, logs them, and returns normally. The check after the executor wait only asks `isDone()` on each Future. The existing comment even admits that a job which logged an error inside run still counts as done. So `onefailed` is only set for jobs that were still running when the wait returned, and a job that failed internally is invisible to it.

I'll have both catch blocks keep their logging and then rethrow the exception wrapped in a RuntimeException. The Future then holds the failure. In the results loop, after the `isDone()` check, I'll call `ff.get()` and treat an ExecutionException as failed. Because the job has already finished, `get()` won't block. It does declare InterruptedException, so I still need to check how the enclosing method deals with that. I'm not handling a cancelled Future specially here.

The output-draining thread in the command runner is the other problem. On a write IOException it prints a message and calls `System.exit(0)`, which ends the whole JVM with status zero from inside a worker thread. The logging after it never runs. Instead, the thread will store the exception in a one-element array, since the anonymous thread can't assign to a local, and destroy the process so it doesn't block on a full pipe. The calling method, after closing stdout, stderr and the writer, will rethrow the stored IOException. That exception travels up into the job's catch block, and from there into the new failure path. The logging after the old exit call now actually runs. The write from the drain thread should be visible to the caller after the thread has been joined, which is probably what already happens before the streams are closed; I'll confirm that.

In main, the other setters are called from parsed arguments, but `setMaxMismatch` never is. I'll add it from `ap.getValue("--maxMisM")`. I'll also check that the option has a default, so `parseInt` doesn't get null. Tests should check three things: a job that throws makes the run report failure; a write error in the output thread raises an IOException rather than exiting the JVM; and the `--maxMisM` value reaches the pipe object.